In the news list adapter, two of the getView branches (the album/multi-picture layout and the one that sets a shadow on the title) read the app's main colour from shared preferences and convert it. Neither value is ever used. The work is wasted on every row inflation, clutters the code, and triggers unused-variable warnings. Only the dead locals and their now-unneeded imports should go. Rendering and layout must stay exactly the same.

In NewsListAdapter, when a row's views are first bound, the multi-picture branch calls SharedUtils.GetMainColor(context) into bgColor and converts it with ColorStrToIntUtil.mainColorStr2Int into color. The branch that finds rl_multi_s and ll_item_s also fetches bgColor. As far as I can tell, nothing in either branch reads these values. The layout params, the 16:9 sizing based on screenWidth, and the title shadow never use them. So this is leftover code that costs a preference lookup per inflation and produces lint noise. I'll delete the locals. I won't try to wire the colour into some view, because nothing shows where it was meant to go, and guessing would change how the rows look. This fits the wider cleanup of unused locals and redundant casts in the fragment and share dialog.

After deleting them, I still need to confirm that SharedUtils and ColorStrToIntUtil have no other uses in this file. Those two calls were probably their only ones, and if so both imports go. Otherwise they stay. GetMainColor should be a plain read with no side effect that the adapter depends on, but I'll check it quickly. No behaviour changes, so there is nothing new to test. A quick manual run through the album and single-picture item types should show the same heights and title shadow, and the build should compile with no unused-import warnings for this class.